The RFID absence-record screen for a single student no longer compiles. The shared classes it calls on have settled on new member names: the navigation bar, the student repository, the student and class models, the session globals, the account manager and the logger. This screen still calls the old names. It should be brought in line so it builds again and behaves as before. That means the same title, the same year-class-seat search key, the same requests to the server, and the same "sch" and "std" handling. Nothing the user sees should change.

Today the activity builds its title with NavigationBar's setLeftButton and setTitleText. It looks students up in StudentRepository by findById for the "sch" path and findByStudentId for the "std" path. It reads the seat with getNo and the class label with getName from the TeacherClassStore result. Requests go out with session.getServerUrl() and session.getToken(). Logging uses AppLog.log. The current user comes from AccountManager.getUserInfo(), and the screen branches on getUserType(). The shared APIs these call have been renamed, so every one of those calls now points at something that no longer exists.

The neighbouring activities that move with this one show the target names. The navigation bar uses setLeftView. The repository lookup is getStudent. Class names come from getClassName. The current user comes from getCurrentUser() and the role from getRole(). Debug output goes through AppLog.debug. For the title setter, the seat-number getter and the two session accessors I map to setTitle, getSeatNo, getTargetUrlBase and getPushToken. I should confirm those four against the model and AppGlobals classes in the project before committing.

I am choosing a straight rename at each call site rather than adding wrapper methods that keep the old names alive. The other screens are clearly converging on the new vocabulary. Keeping aliases would leave two names for the same thing, which is the drift this cleanup is meant to remove. I also want to leave control flow untouched. The try/catch around the "sch" title stays, so a failed class lookup still lets loadAbsentRecords run. The "std" branch still has no such guard. The switch over the role keeps the same "sch" and "std" cases.

The edge I care most about is the lookup merge. The "sch" path passes the integer "id" from the intent JSON, and the "std" path passes userInfo.getStudentId(). Both now go through getStudent. I need to check that getStudent resolves both of those keys to the same record as the old findById and findByStudentId did. If the "std" path used a different key, it would silently return null and the user would see the error dialog. The search key is the concatenation of year, class number and seat number with no separator. The comment notes that each part's width decides how the server reads it. So getSeatNo has to return the same zero-padded string that getNo did, otherwise the records request matches nothing.

Similarly, getTargetUrlBase and getPushToken must be the same base URL and auth token that getServerUrl and getToken returned. The name "push token" is unclear to me here, so I'll double-check that it is really the API token and not a notification token. Beyond this file, any other callers of the old names need the same treatment. The other activities are already being updated alongside this one.

A test should run the "std" flow with a stored student and assert three things: the title reads class name, a space, then the student name; the search key equals year, class number and seat number joined with no separator; and loadRecords receives the expected URL base and token. It should also run the "sch" flow with intent data whose first student id resolves, and check that the month comes from the first six characters of the date. A third case with an unknown student should confirm the error dialog appears and that no request is sent.